On a line whose episodes play through parser pages, sniffing can settle on the wrong thing. A parser page's own address carries the episode's video address in its query, so that page can be taken for the video and handed to the player. The current test does not catch this. It fills the sniffed queue and posts the completion event by hand, against parsers nobody can reach. Tapping an episode on such a catalogue line should try every listed parser and play the real file that the page's video element names, not the parser page itself.

Right now `onParseComplete` takes the first entry in `VideoSniffer.instance.mWaitParseUrlQueue` whose URL contains ".m3u8" or ".mp4" anywhere in the string. A parser URL has the form `parse/a/?url=` followed by the episode's video address. When the web view intercepts the request for that main-frame page, its URL already contains ".mp4" in the query. So the parser page is the first match, and the player gets an HTML page. The test in `LinePlayActivityTest` hides this. It sets `parseInfo` itself to addresses on 127.0.0.1 port 9 and pushes a fake `player.html` bean ahead of a video bean. It posts `ParseCompleteEvent` by hand and expects video 106, which nothing real produced.

I'll make the check look only at the path: `Uri.parse(request.url).path.orEmpty()` has to contain ".m3u8" or ".mp4". A parser page's path is just `parse/a/`, so it drops out, and the real file the page points at still matches. I could skip main-frame requests instead, or exclude URLs that start with a known parser prefix. The first depends on the request type being recorded in the queue, and the second ties the activity to parser details. The path check is a single general rule. `orEmpty` covers URLs that parse with no path. The trade-off is that a real stream named only in a query parameter would now be missed. I accept that here, but it's worth noting.

The test should drive the whole flow the way the host would. The vod now comes from the catalogue, so I first assert that its `parseInfo["line2"]` is the server's two parser addresses, a then b. After `pickLine(1)` I lay out `play_episodes` and tap position 0. Starting the sniff from that tap probably needs a change in the activity or the sniffer. I still need to check whether picking a line alone loads anything now. Next I run the page-load client callbacks and idle until a URL is loaded. Then I assert that parser a was given the episode's video address.

Robolectric doesn't fetch or render pages, so the test plays the web view's role. It reads the parser page with `URL(page).readText()` and pulls the `src` of its video element out with a regex. It then passes both the page and that file to the client's `shouldInterceptRequest`, using a small `WebResourceRequest` that marks only the page as main frame and sends a Referer. The test server has to serve `parse/a/` and `parse/b/` pages with such a video element. That part of `MovieApiServer` still needs a look.

The timing comes from the sniffer: parser b starts 2 s after a, and the result comes 3 s after b. So I'll idle the main looper for 6 s. Then I assert that the last loaded URL is parser b's, which proves every parser was tried. `lastPlayed(101, 2, 1)` confirms that the real file played and not the page. Last, I check that the web view is destroyed and the queue is empty.

The imports change with this. `WaitParseBean`, `ParseCompleteEvent` and `AppEvents` are no longer used in the test. `Uri`, `Looper`, `WebResourceRequest`, `URL` and `Duration` are needed. I'm also renaming the test so the name states that the sniff starts from an episode tap on a catalogue line.